The home screen activity has only one test, which checks that the banner and the labelled buttons appear. Everything the screen actually does is untested. That includes which screen each button and banner page opens and the preference flags it sets, the click throttle, permission prompts, the prime button for paying and non-paying users, the local broadcasts it reacts to, the collage picker results, and the double-back exit. These paths are easy to break without noticing. I want tests that pin down the current behaviour of each of them, and the existing start-up test should also confirm that the entry ad is dismissed.

Today the test class has a single Robolectric case. It builds CameraHomePageActivity, checks that onCreate did not finish the screen, and checks the banner's page count and each button's label. Most of the activity's behaviour sits in its click handlers, broadcast receivers, onActivityResult, onResume, onPurchasesUpdated and onKeyDown, and none of it is covered. I want one test per behaviour. I will also make the existing case register a receiver for "ad_close" before opening the screen, so it confirms that opening sends exactly that broadcast once.

Several small helpers keep the cases readable. One gives the default SharedPreferences, one idles the main looper, one grants permissions on the application, and one opens the activity and idles. The key helper is click. The activity ignores clicks that come too soon after the last one, so the helper rolls lastClickTime back by 501 before performClick and returns the next started intent. A similar helper sends a local broadcast. That means the test reaches into package-level fields such as lastClickTime, lastBackPressTime, the btn* views and exitToast. I still need to confirm these are visible from the test package. I prefer moving the recorded time over sleeping or advancing the system clock, because it is deterministic and leaves the throttle untouched. One case covers the throttle on purpose: after a real click, a second button and a "src_select_from_gallery" broadcast must start nothing and set no flag, and the same button works once the window is rolled back.

For the buttons, a table lists the view id, the expected screen class, and the flags that should end up true or false (a leading "-" marks false). Pausing and resuming between clicks keeps onResume's flag reset in play. After the last click, one more resume must leave is_enter_from_homepage, from_homepage_double_exposure, from_homepage_beautify and edit_open_slim false. The banner pages are reached through the inner RecyclerView's view holders at the current item offset. Each page must open the image production screen with its own flag set, and from_homepage_edit must be set only for the second and third pages. The broadcasts get the same table treatment for the picker actions. "mix_finish_homepage_activity" must open the camera with open_camera_filter set.

For permissions, with nothing granted, the edit button must start UtilsTransActivity and not set from_homepage_edit. Driving that activity, the first requested permission must be READ_MEDIA_IMAGES. A denied result must send the user to the application details settings. With photos granted but not the camera, the camera button must still ask. Once both are granted, it must open the camera screen.

The prime path depends on the installed store. I can install a small test subclass that reports an owned in-app purchase. An @After method must put back a default InAppBillingService so that state does not leak into other tests. With that subclass, the prime button shows the prime_user_toast text, and "show_prime_view" starts nothing. Calls to onPurchasesUpdated should turn is_prime_month on and off while is_remove_ad stays true. Without it, the broadcast must open PrimeActivity.

Collage results are checked directly through onActivityResult. Request 275 with RESULT_OK must start PuzzleActivity for result, carrying the same select_result list. Request 19 with result 17 and a reselect action must reopen ImageSelectorActivity. A cancelled 275 must empty ImageSelectorActivity.selectedImages, which is shared static state, so the test seeds it first. Back handling needs window focus. The first back press must not finish and must show the exit toast. After rolling lastBackPressTime back by 2001 ms, the next press counts as a first press again. Only a quick second press finishes the activity and kills the process, so ShadowProcess is cleared at the start of that case.